The tile map misbehaves in two ways. Revealing or hiding a fog rectangle that reaches one row past the bottom of the map is not skipped: it computes a cell index past the end of the map and probably fails with an index error. Base-layer tiles placed between sizing the map and handing it the level's base layer are silently thrown away. I want edge rectangles clipped to the map, and previously placed base tiles kept. This class also has to build again against the renamed animation, screen, level-data and tile-set APIs it uses.

Right now `revealArea` and `hideArea` clip columns with `xl >= mMapWidth` but clip rows with `yl > mMapHeight`. So a row equal to `mMapHeight` gets through. It produces `index = yl * mMapWidth + xl`, which is at or beyond `mMapWidth * mMapHeight`, past the last cell. That probably throws when the per-cell array is touched. Any caller asking for a rectangle that hangs off the bottom edge hits it, for example a reveal around a unit standing on the last row. The fix is to make the row test match the column test: `yl >= mMapHeight`.

The base-layer problem comes from ownership. `setMapSize` only records the width and height, and `setBaseLayer` simply replaces `mBaseLayerTiles` with whatever array it is given. Anything written into the base layer before that call is lost. I could make callers assemble the full array first, but the caller ordering lives outside this class. I'd rather the map own its storage. So `setMapSize` allocates `mBaseLayerTiles` at `width * height`, and `setBaseLayer` copies in only the non-null entries of the incoming array. Tiles placed since sizing survive unless the level data supplies a real tile for that cell. A null in the incoming array no longer clears a cell, which is the point. I'll write that contract on `setBaseLayer` so nobody later "simplifies" it back to assignment. `setTopLayer` stays as it is.

That brings an ordering requirement. `setBaseLayer` now writes into an array that only `setMapSize` creates, so calling it before sizing would fail on a null array. Calling `setMapSize` again discards earlier base tiles, which seems correct for a new map. The copy loop runs over `baseLayer.length`, so an incoming array longer than the map would overrun. I need to check that the loaders always pass `width * height`. The bulk of `draw` reads `mBaseLayerTiles[mapIndex]` and already null-checks each entry, so the sparse array is fine there.

The rest is keeping this class in step with renames elsewhere:
- Sprite data for the sky, hill, ground and tile animations now comes from `Animation.newFrameData` rather than `Strings.get`.
- `setAnimation` becomes `setSequence`, `update` becomes `advance`, and `drawFrame` becomes `drawAtTime`, with the same arguments.
- Screen height comes from `Display2.getHeight` instead of `GameScreen.getScreenHeight`, which the other screens already use.
- `loadLevel` takes `Actor[]`, and the tile set is a `ResourceLoader` whose `groups` are `ItemList`s.
- `GameTables.upgradeLevels` is now `UPGRADE_THRESHOLDS`.

The comments that name the old calls need updating too. I still need to check that `mFog.load` accepts `Actor[]` and that `ResourceLoader.groups[i].tiles` has the same shape `updateEdges` expects.

`goldToTileType` keeps its logic: zero gives `TILE_CLEAR`, then `31 + i` for the first threshold at least the amount, otherwise the last type. Only the table name changes. None of the drawing math changes, nor does the `mapIndexBase` skip of the first four rows.

Tests should pin down several things:
- On a small map, revealing and hiding with `y = mMapHeight - 1` and `h = 2` completes without an exception and touches only the last row.
- A full-map rectangle still covers every cell.
- After `setMapSize`, a base tile placed directly and then `setBaseLayer` with a null at that cell leaves the tile in place.
- A non-null incoming tile overrides what was there.
- Calling `setMapSize` again starts empty.
- `goldToTileType` returns the same values for zero, for exactly the first threshold, and for amounts above the largest threshold.